The remote control screen can misbehave when the presenter pushes data before the screen's views and adapters are ready, or after the view is recreated. The room pager's custom scrolling also may not be in place once its adapter is set. Presenter updates should always land on a fully initialised view.

Right now `presenter.bindView(this)` runs in `onCreate`, right after injection. The view hierarchy, the listeners from `initListeners` and the adapters from `initAdapters` only exist later, during view creation. Any presenter callback that arrives in that gap, or one that reaches a view torn down by `onDestroyView` and rebuilt, probably touches null or stale `deviceListAdapter`, `roomPagerAdapter` or `pager` references. So I bind the presenter in the view-creation path, after `initListeners()` and `initAdapters()` and before the `devicesLoadedData` observer is attached. Injection stays in `onCreate`. Its comment about `bindView` no longer describes where binding happens and probably needs updating.

Separately, `initAdapters` should apply the pager scroller right after `pager.setAdapter(roomPagerAdapter)`. That way every freshly built pager gets it, not only the first one. One edge case: binding now happens each time the view is created. I still need to check that the presenter handles repeated `bindView` calls and whether an unbind belongs in `onDestroyView`. A test should recreate the view and assert that presenter updates reach the new adapters without a crash.